The crop cover view reads its styled attributes through a hand-maintained helper and hard-coded positions (0 for colour, 1 for drawable, 2 for radius). If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read each attribute by its declared name from the resources so XML styling stays correct as the declaration changes.

Right now readAttributes calls obtainStyledAttributes with ViewAttrs.Styleable.CropCoverView. It then pulls values by bare indexes: getColor(0) for backgroundColor, hasValue(1) and getDrawable(1) for coverDrawable, and getFloat(2) for radius. A comment is the only link between each number and its attribute. That mapping depends on the array order matching the comment, and nothing enforces it. A separate ViewAttrs holder also duplicates what the build already generates from a declare-styleable.

I'll use R.styleable.CropCoverView and the generated index constants: CropCoverView_cropBackgroundColor, CropCoverView_cropCoverDrawable and CropCoverView_cropRadius. Once those exist, the comment can go. This needs a declare-styleable named CropCoverView in the resources with those three attributes and suitable formats. I'll also need to check whether other code still references ViewAttrs, and remove it if nothing does.

The existing behaviour stays the same. Defaults still apply when an attribute is absent. setCallback runs only when a drawable is present. The array is still recycled. A test should inflate the view from XML with all three attributes set, and again with none set, and confirm that the colour, drawable and radius land in the right fields.